In the share helper, every method that builds a share intent names its local variable sharePathIntent. That includes the methods that produce a GPX backup or some other file and have nothing to do with paths. Only createPathShareIntent is actually about a path. The misleading name makes it harder to read and maintain the code. It also suggests that code was copied without being adapted. The wanted result is a neutral local name in all three intent builders, with exactly the same runtime behaviour.

Each of the three intent-building methods in ShareContentHelperImpl ends the same way. It creates a new Intent, sets ACTION_SEND, puts EXTRA_STREAM with a Uri from FileAgent.getUriForFile for the written file, sets the type to "text/rtf", and returns the intent. All three call their local sharePathIntent. The name is accurate only in createPathShareIntent. In the other two, one of which follows the GPX export step, it reads as though a path were being shared, and a reader may wonder whether the block was copied by mistake.

I rename the local to shareIntent in all three places. That describes what the object is, whatever the payload, and keeps the three blocks textually identical. The repetition is an obvious candidate for a private helper that takes the filename and returns the intent. I'm holding off on that so this stays a pure rename with no change in structure. It's also worth asking whether "text/rtf" is the right MIME type for a GPX file, but that changes behaviour and deserves its own discussion rather than being folded into a naming cleanup.

The variable is a method-local final, so nothing outside these methods can refer to it, and no other files need to change. The public method signatures, the action, the extra, the MIME type and the Uri creation all stay the same. No new test is needed. Any existing test that checks the returned intent's action, type and EXTRA_STREAM should still pass unchanged, and the code just needs to compile cleanly.